The privacy consent test can pass or fail depending on which tests ran earlier in the same process. Ad configuration held in shared static state can carry over from another test and change how the launch activity behaves after consent is given. The test should start from a clean ad configuration every run, so its result is reliable.

The test agreeIsRefusedWithoutTheTickThenStoresTheConsentAndStartsLoading calls AppSetup.start() and then builds PrivacyLaunchActivity with Robolectric. AdManager.configAds is probably a static collection, so it survives between tests in the same JVM. If an earlier test filled it, the "starts loading" step after consent probably takes a different path, for example trying to show an ad that was configured earlier. The outcome then depends on test order.

I clear AdManager.configAds right after AppSetup.start() and before the activity is built. The order matters: if AppSetup.start() fills or touches the ads config, clearing first would do nothing. I reset it inside this test rather than in a shared teardown, because no other test code changes here. That does leave other tests that read configAds still needing a look. The test's assertions stay the same: agreeing without the tick is refused, and agreeing with it stores consent and starts loading. They now run against an empty ad config.